Milestone and carrier-lane view code refers to nested model types by binary names with a dollar sign, such as CarrierLane$Event and ShipmentPosterResponse$TransitTime, in both imports and signatures. These should use ordinary Java nested-class references so the code reads and compiles as normal source against the model classes.

MilestoneViewHolder imports CarrierLane$Event as though it were a top-level class, and both createMilestone overloads take that type. CarrierLaneViewHolder does the same with CarrierLane$Event and ShipmentPosterResponse$TransitTime. These names are probably nested classes, Event inside CarrierLane and TransitTime inside ShipmentPosterResponse. Source code should reach them through the outer class, as CarrierLane.Event. So I import the outer types and use the dotted form in the signatures and the loop variable.

The one-argument createMilestone still delegates with a null type, and its behaviour does not change. CarrierLaneViewHolder already imports CarrierLane, so there its extra import just goes away. I still need to search the rest of the project for other dollar-sign references to these types, or to other nested types, and fix them the same way. Nothing at runtime should change. The real test is that the module compiles and the milestone views still render.